In the CircleProgress spinner, the boolean that controls the sweep animation is named the opposite of what it does. When it is true, the arc's sweep gets smaller, and a comment has to explain that. This misleads anyone reading or changing the animation. The name should say plainly what the state means, and the comment should stop apologising for it. The behaviour must not change.

Right now `growing` starts as true and is set back to true in reset, along with rotation = 0 and sweep = SWEEP_MAX. On each tick, when `growing` is true the sweep is reduced by SWEEP_DELTA. When sweep reaches SWEEP_MIN the flag becomes false, and when it reaches SWEEP_MAX it becomes true again. So the flag really means "shrinking", and the comment has to warn readers that it works backwards.

I could invert the flag's meaning and every condition that uses it. That means touching the logic and risking an off-by-one in the flips. Renaming the field to `shrinking` keeps every condition and assignment exactly as it is, so only the name and the comment change. I will rename it everywhere it is used: the declaration, the tick handler, and the reset. Then I will rewrite the comment to describe the shrink and grow cycle, keeping the figures it already gives (310 down to 40 in 27 ticks). The animation should behave the same, so a test only needs to confirm that sweep still drops first from SWEEP_MAX and turns around at each bound.